In the read-back playbill upload list, rows that get recycled for a different program can show the previous program's speed and remaining-time text. Also, a progress value above the old max may get clamped before the new max applies. Each row should show only its own program's figures.

Right now onBindViewHolder calls setProgress before setMax. ProgressBar clamps progress to the max it currently has, so when a recycled holder moves to a program with a larger max, the progress can be cut down. Swapping the order so setMax comes first fixes that. The bigger issue is textSpeed and textTime. They only get written when a speed or time can be worked out, and the comment says that a zero baseline, no rise, or an unset or future time only resets the baseline. In those cases the views keep whatever an earlier bind left in them, and that may belong to a different program.

I want to blank both views only when the holder is being bound to a new program. Repeated progress updates for the same program should not wipe the last good speed between ticks. So I'm adding a boundProgram field on UploadHolder and comparing by reference. A test should bind one holder to program A and then to program B with no usable baseline, and check that speed and time are empty. It should also check that a large progress survives when the max goes up.